The angle lookup and the countdown-string formatter in GameMath carry clutter that makes them harder to read. There is an empty explicit constructor, a loop check that can never change the result, a needless cast, and else-if tests that only restate the complement of the branch before them. I want these simplified to match the cleanup already under way in MathUtil, so that both helpers read the same way. Every returned angle and every formatted time string must stay exactly as it is today.

The explicit empty public constructor in GameMath is identical to the implicit default one, so I can drop it without changing anything. In the angle search, the loop sets `angle = i` and breaks at the first `tanTable[i] >= ratio`. It also sets `angle = 0` when `i == 90` and no match was found. That only matters if `angle` could hold something other than zero at that point. I need to confirm that `angle` starts at 0 before the loop, as it does in the MathUtil version. If it does, the check is dead and a ratio beyond the table still falls through to 0.

In the time formatter, `timestamp` is a long, so `offset` is promoted in the sum whether or not it is cast. I expect `offset` is an int, and I should check that. For minutes and seconds, the lines show that each `else if (x < 10L)` follows an `if (x >= 10L)`, so a plain `else` behaves the same. For days and hours, the branch before each test probably checks `>= 10L`. I will verify that before collapsing them, because if it is a different bound, a plain `else` would start formatting values that today leave `result` empty.

Tests should pin the current behaviour. For the angle, cover the four quadrants, the axes, and a ratio larger than `tanTable[90]`. For the formatter, cover a past time returning the empty string, exactly ten days, nine days with hours under ten (the zero-padded "d0" form), the equivalent hour cases, and minutes with single-digit seconds producing the "m0" form.